The video track source classes keep their capturer in private fields named with bare numeric suffixes (capturer2, capturer3, capturer4). Nothing in those names says whether a field holds the camera, screen or external capturer, so anyone reading or changing these classes has to hunt for the assignment to find out. The external source even logs a different name for its capturer than the field it checks. Please give each capturer field a name that says what it holds, across the camera, screen and external sources, with no change to behavior.

In the camera source the capturer lives in a field called capturer3. createCapturer builds a CameraCapturer from the facing and the source itself on first call and returns the same instance afterwards. Nearly every public method (turnLightOn, turnLightOff, manualFocus, the exposure calls, setZoom, getZooms, switchCamera) starts with a null check on that field, logs under the "VideoTrackCamera" tag, and then delegates. dispose calls super.dispose and then disposes the capturer if there is one. The screen source holds the same kind of object in capturer2, and the external source holds it in capturer4.

There is no functional defect here. The problem is readability. Each class has exactly one capturer, so the number carries no meaning, and it reads as if other numbered capturers exist somewhere that the reader ought to know about. In the external source it also clashes with the log text in inputVideoFrame, which already says "externalVideoCapturer can't be null!" while the field it checks is capturer4.

I want each field named after what it holds: cameraCapturer for the CameraCapturer, screenCapturer for the screen VideoCapturer, and externalVideoCapturer for the ExternalVideoCapturer. The last one then matches the existing log message word for word. I considered a single shared name such as "capturer" in each class. Since the three classes all extend RTCVideoTrackSource, though, a plain "capturer" risks confusion with anything the base class may hold under a similar name, which I still need to check. A type-specific name is also clearer when someone greps across the sources. Hoisting the field into the base class would be a larger redesign. The camera source relies on the concrete CameraCapturer type for light, zoom, focus and exposure, so a base-typed field would force casts.

The edits should be mechanical: the declaration, createCapturer, dispose, and every null check and delegation. In the camera source that covers the turnLight pair, manualFocus, the exposure getters and setter, setZoom, getZooms, setMirror and switchCamera. In the external source it includes both inputVideoFrame's guard and the deliverFrame call. I have to leave the log strings, tags and return values exactly as they are: false from the light toggles, 0 from the exposure getters, null from getZooms. I should not fold in cleanups either. The camera dispose, for instance, does not reset its field to null the way the screen and external sources do. Whether that matters is a separate question I'd rather raise on its own than slip into a rename.

Since these are private fields, no callers outside each class should break. Reflection or ProGuard keep rules that mention the old names are the one exception, so I should search the project for "capturer2", "capturer3" and "capturer4" before calling it done. Comments in these classes that mention the fields should be checked too. The screen source's comment speaks of "the capturer" generically and still reads fine.

Tests should show that nothing moved. The project must compile, and existing tests should pass unchanged. If there is coverage, it is worth pinning that createCapturer returns the same instance on repeated calls for each source. Before any capturer exists, the camera methods should still return their defaults (false, 0, null) and log rather than throw. Calling inputVideoFrame on an external source with no capturer should still log the error and return early.